The converged image capture class is hard to read and partly misleading. The value it passes to each receiver's builder factory is stored as if it were a camera ID, but it is actually the request template type for the capture. The constructor parameters use inconsistent names (`StillImageBuilder`, `CameraId`, `setting`, `AF_State`, `AE_State`) that don't match the fields they fill. Exception and loop variables carry meaningless numbered names. Clean this up so the names say what the values are, with no change to capture behaviour. A subclass that reads the same value should stay consistent with it.

Today `ConvergedImageCapture` keeps a protected int field called `cameraId`. The constructor fills it from a parameter named `CameraId`. Both still-capture paths use it the same way: the regular burst loop and the delayed-burst loop call `this.builders.get(i).createBuilder(this.cameraId)` for every receiver. The EV reset path calls `this.builderFactory.createBuilder(this.templateType)`, so `createBuilder` takes a template type, not a camera identifier. The field is a second template type, the one used for the still-capture requests, and its name sends readers looking for camera-selection logic that isn't there. I'll rename it to `captureTemplateType` and name the constructor parameter the same. That puts it next to `templateType` and makes the difference between the two visible.

The field is protected, and `RawImageCaptureCommand` calls `builders.get(i).createBuilder(cameraId)` in its own loop. That class extends `ManualExposureRequest`, so I still need to check where its `cameraId` actually comes from. Whichever class declares it, the raw path must follow the rename to `captureTemplateType` so both capture commands use one name for one meaning. I also need to search for any other reader of the old field and update it.

The constructor parameters get the same treatment. `StillImageBuilder` becomes `builderFactory`, `setting` becomes `useFakeThumbnail`, and `AF_State`/`AE_State` become `afState`/`aeState`. Each then matches the field it is assigned to, using `this.` on the left. The parameter order stays exactly the same, so call sites don't change. The risk is a mix-up in the assignments now that names coincide. Each assignment has to read `this.x = x`, and `this.builderFactory` must still receive the fourth argument, not the template type.

The numbered catch variables go: `e22`, `e3`, `e222`, `e2` and `th3` all become `e`. The single-pass loop counter `i2` in the EV reset block becomes `i`. The loop still runs exactly once and passes index 0 to `applyResetParams`. The edge case is scoping. Java rejects a catch parameter or loop variable that redeclares a local already in scope. The exception is code inside an anonymous class body, which may shadow. The catch in `run` is nested inside the outer try body rather than its catch, so the inner `e` and the outer `e` don't overlap. The submit-error catch sits inside the delayed-burst worker. I need to confirm that worker is an anonymous class and not a lambda, and that no enclosing `e` is live there. The same goes for the TimeoutException catches near the existing `catch (... e)` clauses that end in `throw new RuntimeException(e)`. In the AE wait, the `e` in the TimeoutException catch is unused, and that's fine.

I'm deliberately not touching control flow. The `hasExceptionOccurred` guard still ensures `imageProcessor.onCaptureError()` is reported once. The finally blocks still reset repeating, close the session and publish state. The `timeoutMs` and `waitTimeoutMs` values stay as they are. Fixing the `isMultiFrameCaptrue` typo or the "st" ordinal in the log text would change log output, so I leave those alone.

A test should pin down what the rename could break. It should build the command with distinct values for `templateType` and `captureTemplateType`, then verify two things: each still-capture builder is created with the sixth constructor argument, and the EV reset builder is created with the fifth. A second case should force an exception before `resetRepeating` and check that `onCaptureError` is invoked exactly once. The raw capture command deserves the same template-type check.